The settings confirm dialog launches its speech task through a project-specific scope helper, `LifecycleScopes.scopeOf`, rather than the speech controller's standard view-model scope. The wanted outcome is that the task runs in that view-model scope, so that it is tied to the controller's lifecycle, and that the project's ad-hoc scope helpers can be retired.

When `showSettings` is false and `settingsActivity.speechController` is non-null, `SettingsConfirmListener` launches a `SpeechTask` through `LifecycleScopes.scopeOf(speechController)`. The name is unclear and says nothing about which scope comes back. The controller is said to have a standard view-model scope, so it is probably a ViewModel. The scope to use is then the one AndroidX gives it, `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. A separate `LifecycleScopes` in `ui` is also being dropped in the adapter, where `requireViewById` calls give way to `ViewBindings.findChildViewById`. That suggests these helpers are ad-hoc wrappers that are being retired across the project.

I keep everything else as it is: the null check, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the enabling that follows whatever `showSettings` is. Other callers of `LifecycleScopes.scopeOf` still need a look before the class can go. A test should check that confirming with settings hidden starts the speech task in the controller's view-model scope, and that nothing is launched when the controller is null.